The search filter on the saved-links screen keeps its working state in fields called latitude, longitude and selectedAddress. Here they hold the number of saved items, the index of the item being checked, and that item's decrypted title. The names say nothing about that, so anyone reading or changing the filter has to work out what each one means. They also suggest the values are locations or addresses shared with other features. I want this state to have names that say what it is for. Filtering should behave exactly as it does now.

Right now the text-changed handler reloads the full list from the stored JSON and saves the item count through setLatitude. It sets the starting index to count minus one through setLongitude. It then runs the loop that many times, walking backwards. For each item it decrypts the "title" field and stores it through setSelectedAddress. If the query is longer than that title, or the lowercased title does not contain the lowercased query, it removes the item at the current index and resets the adapter. Either way it steps the index down by one. The logic works, but the names suggest map coordinates and an address, and the comment has to explain that latitude holds a count and longitude an index. That mismatch is the whole problem.

I considered leaving the fields alone and only improving the comments. That doesn't fix the real trouble, though. Every getter and setter call in the loop would still read as location handling, and the filter would still look tied to whatever else uses those names. So I'm giving the filter its own accessors on SavelinkActivity: a search count, a search index and a search title. I'm also rewriting the comment so it describes the count and the index directly, instead of translating from latitude and longitude.

The accessors live on SavelinkActivity, so that class has to change with this file. Before I rename or drop the old latitude, longitude and selectedAddress members, I need to check whether anything else in the project reads or writes them. If some other code really uses them for location or address data, those members should stay for that code, and the filter should just stop sharing them. If nothing else uses them, they can go. The casts to int on the count and the index stay the same, so whatever numeric type the fields have now carries over unchanged.

The filtering behaviour must not change, and a test should pin that down. With an empty query every item stays. A query longer than a title removes that item. Matching ignores case. A list of five items is checked from index 4 down to 0 without skipping any entry after a removal. Typing more characters and then deleting some should bring hidden items back, because the list is reloaded from the stored JSON each time.